In RecordMobs, two names say nothing about what they mean. The helper that returns an archetype's hitbox width is called iSize. The per-mob tick value taken modulo 100, which schedules the particle warning and the ability, is called phase. That word already means something else in this codebase, the per-dimension phase index. I want both renamed so they describe what they hold, with mob behaviour and hitbox sizes staying exactly as they are.

Right now iSize(archetype) returns 0.8 for archetypes 4, 8 and 10 and 0.6 for every other index. The builder's m_20699_ call passes that value as the width, with the height fixed at 1.95. The name iSize hides that it is a width. The comment inside the registration loop even refers to it by name, so that comment has to be updated along with the method. In the tick code, f_19797_ % 100 is stored in a local called phase. It is compared against 70 for the particle warning and against 90 for the ability gate. Elsewhere "phase" is becoming the term for the dimension index used with Phases.index and Phases.station. Reusing it here for a 100-tick cycle position invites confusion, so I'll call it cycle and rename the method to width.

This is a pure rename. The 70 and 90 comparisons, the 0.8/0.6 choice, the particle call and the switch on archetype all stay untouched. iSize is package-private static, so I still need to search the project for any other callers of iSize and update them. A test could assert that width returns 0.8 for 4, 8 and 10 and 0.6 for something like 0 and 5. That pins the values across the rename. Beyond that, compiling cleanly is the real check.